Several screens and the popup menu still call the padding helpers through the opaque layout entry points C.F, C.C and C.L. Nobody reading or maintaining these call sites can tell that these are padding calls, or which sides they pad. The wanted outcome is that every padding call site across the UI code reads plainly as padding, including the menu container and menu item rows in PopupMenus. Layout and spacing must behave exactly as they do today.

In PopupMenus, two modifiers go through C.F. The first is the menu container chain: shadow, background, intrinsic width Max, then the padding step with 0.0F horizontal, MenuTokens.VerticalPadding vertical and mask 1, then vertical scroll. The second is the item row, where the extra f padding is applied with 0.0F and mask 2 on top of the S.e start/vertical/end padding. The mask is the usual default-argument bitmask, so it marks which parameters fall back to defaults. I am only replacing the entry point. I will call PaddingBridge.paddingWithMask with the same receiver, values and mask, so each call keeps its meaning. Other screens make the same move: C.C becomes PaddingBridge.padding, and C.L becomes paddingWithMask with its five-argument form and masks 13 or 14.

I am not inlining to PaddingKt.padding with named arguments. That would mean re-deriving each mask by hand, and one wrong bit would silently move padding to a different side. Keeping the bridge with an identical signature makes the change mechanical. I still need to check that the two-float paddingWithMask overload really forwards to the same implementation C.F did, that it and the four-float form (C.L) resolve without ambiguity, and that no C.* padding callers remain in files I have not touched yet. A test should check that the menu container's vertical padding and the item row's horizontal padding measure the same as before.